In the Master section of the match details screen, two tabs carry the wrong labels in analytics. Tapping the Asian handicap (亚盘) tab logs "大小球", and tapping the over/under (大小球) tab logs "泊松". The statistics should record which tab the user actually chose.

In MasterFragment, a switch on the selected tab index picks which MasterItem data list to show and fires a DataStatisticsUtils.onEvent call. Case 1 loads getasi, which is the Asian handicap data, but both its comment and its event string say 大小球. Case 2 loads getbs, which is over/under, but it is labelled 泊松 (Poisson). So the data shown is right and only the labels are off by one category. That makes the Master analytics report the wrong tabs.

The fix is to relabel without touching the data assignments. Case 1 becomes 亚盘 and case 2 becomes 大小球, in both the comment and the event string "比赛详情-Master-…". Case 0 (getwdl) stays as it is. Existing dashboards probably need a look, because past 大小球 counts really measured handicap taps. A test should check that each tab index fires the event name matching the data it loads.